On the face-to-face event detail screen, deleting your own comment can delete the wrong one. If you open the options for one comment, close them, then open another comment and choose 删除 and confirm, the first comment is deleted instead of the one you picked. The subject detail screen has the same fault. The delete must always act on the comment most recently tapped. While in this code, failed list loads should stop cleanly without extra refresh calls, and the keyboard-showing timer should not leave a thread running.

In onCommentClick, commentOptionsDialog and myCommentOptionsDialog are built only when they are null. Their item listeners are anonymous classes that capture the `comment` parameter of the call that built them. Later clicks reuse the same dialog, so 删除 still passes that first comment to confirmDeleteComment. confirmDeleteComment has the same pattern. deleteConfirmDialog is built once, only when null, so whatever it captured the first time stays in use.

I could rebuild the options dialogs on every click, but that discards the lazy setup the code already has. Instead, I will add an optionsComment field, set it in onCommentClick next to selectedPosition, and have both delete branches read the field rather than the captured parameter. For the confirm dialog, I will rebuild it unless it is already on screen, testing `deleteConfirmDialog == null || !deleteConfirmDialog.isShowing()`. The dialog then picks up the comment it was called with, and a double tap while it is open does not replace it. The subject detail screen needs the matching fix. There, the delete should read the adapter item at commentPosition, and delCommentDialog should get the same isShowing guard.

The catch blocks in the two loaders call update() straight from the background work when parsing fails. Judging by how the list screens describe this bridge, update probably still runs on the main thread after the work finishes. If so, the catch produces a second update, run off the main thread, with whatever result was left over. Setting result to null is cleaner, and the normal update then receives a null result. The list and join-user screens have the same catch and get the same change. For the keyboard, the Timer is only ever used once. I will make it final and cancel it inside run() after showSoftInput, so its thread ends. The 200 ms delay stays the same.

A test should pin down the reported sequence. Seed two comments by the logged-in user. Open the options for the first and dismiss them with layout_cancel. Open the second, choose the delete item, and confirm. The server should mark the second comment deleted and leave the first untouched. The same scenario is worth running on the subject detail screen.